When a feature has neither a local icon nor an image address, the appliance information's fallback icon request gives nothing usable. Callers asking for a fallback should get the blank placeholder icon so features still show a consistent icon. Callers that ask without fallback should see no change.

Right now ApplianceInformationImpl.getFeatureDrawableOrFallback passes its fallback flag straight into ResourceHelper.loadIconObservable. I don't know exactly what that flag does inside loadIconObservable. The problem is that when a feature has no local icon and no image address, the stream can still emit a null item even though the caller asked for a fallback. I could change loadIconObservable itself, but it is public and probably has other callers that count on its current null behaviour.

So I'll add getFeatureDrawableObservable in ResourceHelper. It wraps loadIconObservable and maps a null item to getDrawableById(R.drawable.blank_icon), but only when fallback is true. Without fallback it still emits null as before. Then ApplianceInformationImpl calls the new method. A test should pin three things: a feature with no icon source and fallback on gets the blank icon, the same feature with fallback off still gets null, and a feature that has a real icon is passed through unchanged.